The config-push status handling in TechConsoleConfigManager refers to TaskStatus by its full package path, com.ge.predixmachine.datamodel.gateway.TaskStatus, in two comparisons. This is noisy and hard to read. The branches should use the short TaskStatus name, with no change in behaviour.

When a config push returns, the code checks status.getStatus() against the SUCCESS constant. On success it builds a message from the cloud client's URLs. If the status equals DELIVERED instead, it returns the "TechConsole.config.push.inprogress" resource string. Both checks spell out the full package name of TaskStatus on every use, which clutters these long nested branches. I want the plain TaskStatus name. That only works if the short name resolves to this gateway enum in this file. The file probably already imports it, or imports nothing else named TaskStatus, so I need to check the imports. If another TaskStatus type is imported, the short name would silently point at a different enum, and the equals() checks would stop matching.

This is a readability cleanup, so the behaviour must stay identical. Both the SUCCESS and DELIVERED branches must compare against the same enum constants as before. A test should push a config with SUCCESS and with DELIVERED statuses and check that each returns the same result as before. In particular, DELIVERED must still give the in-progress message.